AdManager exposes five static accessors that all return the same BTSAdManager: getAdController, getAdDisplay, getSceneData, adConfig and getAdInfo. Callers pick different names for one object, so readers think they are separate components. Everything should go through getAdProvider, and the redundant accessors should be gone.

Each of getAdController, getAdDisplay, getSceneData, adConfig and getAdInfo simply returns getAdProvider(). Callers are spread across the codebase. RemoteConfigAdapter uses adConfig for AddAdObject and parseAdMediatedPlatformData. MessageActivity and SplashAdFragment reach showConfigAd through two different names. BTSAdBase uses getSceneData for scene params and load params, and BTSActivityBase uses getAdInfo for getAdBase. The tests call adConfig as well. I could keep the aliases as deprecated wrappers, but they add nothing, and they suggest a split of responsibilities that does not exist. So I delete them and point every caller at getAdProvider directly.

Behaviour stays the same because the returned object is identical. The null check in showAdInspector now tests getAdProvider(), which is the same value as before. Every remaining caller of the deleted methods has to be updated, including the test files ConsentManagerTest, ControllerMessagesTest and BTSAdManagerTest. Compilation is the main check. The existing tests that seed ad objects through AddAdObject should still pass without edits to their assertions.